Every stat lookup on a player (kills, wins, losses, money, the Shredder and Infiltrator unlocks) leaves a database statement open on the shared connection. The API is called often, so these open statements pile up for as long as the server runs and the connection eventually degrades. Each lookup should release everything it opens once it has read its value. This must also hold when the player has no row and the lookup falls back to 0 or false. The values the lookups return must stay the same.

Each getter in SQLUtils calls plugin.table.select().where("uuid", ...).execute(), moves to res.first() and reads one column. Nothing ever closes the ResultSet. Even if something did, closing it would not close the PreparedStatement that SelectQuery.execute() creates with a scrollable, read-only cursor, because closing a ResultSet does not close the statement that produced it. The statement therefore outlives the call. For a player with no row, first() returns false, the column read throws SQLException, and the catch returns the default. That path leaks a statement too.

I want each getter to open its ResultSet in a try-with-resources header so that it is closed on every path, including the missing-row path. The close runs before the catch, and a failure while closing also lands in that same catch. If execute() itself throws, there is nothing to close. To make closing the result set release the statement as well, SelectQuery.execute() should call closeOnCompletion() on the statement before it runs the query. I prefer this to returning the statement, or to having every caller call res.getStatement().close(), because callers only deal in a ResultSet and the API stays the same. Any other callers of execute() in the project probably still need a look, since closeOnCompletion only helps when the result set actually gets closed.

The test should take the connection's active statement count right after the stats row is set. It should then call every API getter, for a known player and for an unknown one, and assert that the count has not changed afterwards. It should also check that getMoney returns 0 before the player's row exists, so the missing-row fallback keeps working now that closing is involved.